The request callbacks across these screens name their parameters inconsistently. The same onErrors callback is written with error_code/response in some places and i/msg in others, and onSuccess gets str. Some locals also have unclear or snake_case names, such as vtDjMoney in the withdrawal check. This makes the code harder to read. The names should be uniform and descriptive, with no change in behaviour.

In the withdrawal screen, two ApiResule callbacks declare onErrors(int error_code, String response) and then toast response. Elsewhere the same interface is implemented with (int i, String msg), and onSuccess takes String str. Nothing is wrong functionally. The trouble is that "response" in an error callback reads like a response body when it is really the message text, and "i" says nothing. I'll settle on code and msg for onErrors and data for onSuccess, and use them everywhere the interface is implemented. That includes the team fragment and the assets and balance-detail fragments. I'll also fix stray locals: vtDjMoney becomes money, inflate becomes view, and table_adapter becomes tableAdapter.

This is purely a local rename, so the interface declaration itself does not need to change. Java lets implementing methods use any parameter names. I need to make sure each new name doesn't shadow something in scope. For example, a field or lambda parameter called view or data in the enclosing class would clash, so I'll check each site. The amount check stays as it is: compareTo against Money("2"), with the same toast. No tests should change. The only thing to confirm is that the project still compiles and existing behaviour holds.